Repeated protobuf fields across the route and navigation message classes are typed as `b1_2`, and their empty defaults come from `m2_2.e`. These names say nothing about what the types are, so the list-handling code is hard to read and maintain. Every reference should use clear, descriptive names for the list interface and its default array-backed implementation.

In `StepListBuilder`, the builder casts `this.b` to `RecordMessage`, builds a `Label`, and reads `b.values` into a local typed `b1_2`. If `a()` reports that the list is not mutable, it replaces the field with a copy from `k0_2.W` before appending. The logic works; the problem is only that the type name hides what it is. From its use, the type is the repeated-field list interface, and `m2_2.e` is probably its shared empty array-backed instance.

I am renaming the types themselves, to `ProtobufList` and `ProtobufArrayList`, rather than adding comments or aliases. Java has no type aliases, and comments would leave every declaration as opaque as before. The rename has to reach every field declaration, every default initializer and every builder local in the project, including files I haven't opened yet, or the build breaks. Behaviour stays identical: same `a()` check, same `W` copy. A compile of the whole project, plus an existing add-to-list builder test, should confirm that.